The deprecated static factories on our data-binding classes (the bind overload and both inflate overloads that take an extra Object) name that trailing parameter "obj". The name says nothing about what the argument is. In IDE hints and generated docs, callers cannot tell that it is the binding component passed through to ViewDataBinding. We want the parameter named for its role in LocalThemeFragmentBinding and the sibling bindings, so the signatures read the same and explain themselves. Behaviour must not change.

In LocalThemeFragmentBinding, the deprecated bind(View root, Object obj) forwards obj as the first argument to ViewDataBinding.bind. The two deprecated inflate overloads pass obj as the last argument to ViewDataBinding.inflateInternal, using layout id 2131559360. In the shorter overload the parent is null and attached is false. That Object is the binding component, so I'm renaming it to component everywhere it appears: the three signatures and the three call sites. Java parameter names aren't part of the method signature, so callers and overload resolution stay exactly as they are. The existing comment about the ClassCastException and matching layout numbers still applies and stays. I'll keep the @Nullable and @Deprecated annotations, and I won't touch the layout id.

I considered undeprecating these methods or removing the Object overloads, but that changes the API surface, and this task is only about readability. The same rename is needed in TopMoreLayoutBinding, TopWidgetMenuBinding, TopSettingLayoutBinding, UpdateViewBinding, ToolbarLayoutLandBinding and probably the other binding classes, so that the name is consistent across all of them. In each one I need to check that every use of obj inside the method body is renamed, so nothing is left referring to an undefined variable. A test only needs to confirm the project still compiles and that inflating or binding through these overloads returns the same binding type as before.